Shift-clicking in the humanoid NPC inventory screen assumes the NPC always contributes exactly 18 slots. If the NPC's slot count is anything else, quick-moving stacks between the NPC and the player sends items to the wrong slots or misclassifies where a clicked slot belongs. The transfer should follow the real number of NPC slots, so quick-move works however many the NPC exposes.

Right now the quick-move logic in HumanoidNPCMenu treats any index below 18 as an NPC slot and moves it into the range 18 to f_38839_.size(). Anything else goes into 0 to 18. The constructor adds the subordinate inventory first and the player inventory after, and it calls m_38869_(container, 18). So the 18 is an assumption about how many slots addSubordinateInventory adds, not something the menu measures. If that count differs, the boundary is wrong in both directions.

The menu already has VANILLA_SLOT_COUNT for the player inventory plus hotbar. The player slots always come last, so I can get the NPC slot count as f_38839_.size() minus VANILLA_SLOT_COUNT. I'll use that as the split for both the index test and the m_38903_ ranges. This is better than swapping one literal for another, because it stays correct if the subordinate inventory changes. I should check that VANILLA_SLOT_COUNT really matches what addPlayerInventory and any hotbar method add, and that nothing is added after the player slots. I'll also update the comment about slot order. A test should open the menu with an NPC inventory that has other than 18 slots and shift-click from each side. NPC items should land only in player slots, and player items only in NPC slots.